The links dependency module no longer matches the classes it wires. It imports mapper and result types under names that are not there, and it passes constructor arguments under parameter names the resolver and mappers do not declare. It also declares deep link mapper types as non-null, although the mappers can return nothing when a link is not theirs. As a result, the link resolver and its mappers cannot be built from the container, so web links and app links cannot be turned into screens. The module should build and resolve against the current classes, with no change in behaviour.

The module builds the link resolution graph: a `WebLinkResolver`, a `UriLinkToDeepLinkMapper` that fans out to per-kind mappers, the network/domain mappers for `UriLink` and `WebUrl`, and a `ResultMapper` that lifts the network mapper over `DataResult`. Every definition refers to its collaborators through local names such as `CategoryListDeepLinkMapper`, `PageDeepLinkMapper`, `DataResult` and `ResultError`. Every constructor call that takes arguments passes them by name. The imports behind those names point at classes that the current packages do not have, or have under other names. The named arguments (`uriLinkMapper`, `linksRepository`, `networkToDomainUriLinkMapper`, `linkTypeMapper`, `webUrlMapper` and others) do not match the real constructors. `WebLinkResolver`, for example, declares `uriLinkToDeepLinkMapper`, `linksApiService`, `networkToDomainUriLinkPoqResultMapper` and `domainToNetworkWebUrlMapper`, and it imports its interface from `app.links.domain`, not `app.links.data`.

My fix is to keep the local names and alias each import to the class that exists now. For example, `app.result2.Result as DataResult` and `WishlistError as ResultError`, which are exactly the types in `WebLinkResolver`'s constructor. That way the many definitions, qualifiers and `ObjectMapper` signatures in the body keep reading as they do, and only the import block moves. Renaming every use site would also work, but it touches much more of the file for no gain in behaviour. Several aliases pair a local name with a class whose name suggests another link kind, for instance `ProductDetailUriMapper` standing behind `CategoryListDeepLinkMapper`. Why the names differ this way is unclear to me, so I want to check each pairing against what the class actually maps before relying on it.

Next, the named arguments must follow the real constructors. For `WebLinkResolver` that means the four names above. `UriLinkToDeepLinkMapper` takes `categoryListDeepLinkMapper`, `lookBookDeepLinkMapper`, `storeDeepLinkMapper`, `pageDeepLinkMapper`, `productDeepLinkMapper` and `clientDeepLinkMapper`, plus `uriLinkToAdditionalDeeplinkMapperList` for the extra mappers. `ResultMapper` takes `objectMapper`. The network `UriLink` mapper takes `customMapToAnyMapper`, and the web URL mapper takes `customAnyToMapMapper`. The qualifiers passed to `get(named(...))` stay as they are, so the registrations they point at still need to line up.

Types are the subtler part. Deep link mappers can return null: the client mapper returns null when the client does not handle a link, so that the platform rules map it instead. So the top-level definition becomes `ObjectMapper<DeepLink?, UriLink>`, which is what `WebLinkResolver` expects, and the client definition becomes `ObjectMapper<DeepLink.ClientDeepLink?, UriLink>`. The product definition now yields `DeepLink.Listing?` and the page definition `DeepLink.Details`, matching what the aliased classes produce. `NullMapMapper` yields null, so its definition becomes `ObjectMapper<Any?, Map<String, Any>>`. If any of these stayed non-null, the factory lambdas would not type-check against the classes they construct.

The edge case I care about is the null path. A link that no rule matches has to come back from the resolver as a Failure, not as a crash or a silent null, and the client mapper's null has to reach the platform mappers. The other module that registers the client mapper under `clientDeepLinkMapperName` now declares the nullable type too. Both registrations need to agree on the type and the qualifier, and I should check for any other module that registers the same name.

For tests, a container check that starts this module with its dependencies and resolves the link resolver, the top-level deep link mapper and each named mapper would catch any remaining argument or type mismatch. Beyond that, I want one test where the client mapper returns null and a platform rule still yields a deep link. I also want one where nothing matches and `mapToDeepLink` returns a Failure. Finally, I want a `resolveWebUrl` test showing that the network result is mapped to a domain `UriLink` inside `Single`.